The home grid adapter, like several other adapters and callbacks, does its parameter and value null checks through calls on a helper with unreadable names (`lei1ieil.i1liil_2` with methods `l11lii1` and `ileleE1ei`). Nobody can tell at a glance what these calls do. That makes the binding code hard to read and review. The checks should use the standard Kotlin null-check helpers with the same messages, so their intent is obvious, while behaviour stays as it is.

In `HomeStyleAdapter.bindItem`, the holder, binding and model are first passed to `i1liil_2.l11lii1` along with their names. Then the image view ("styleIv") or the native-ad root view ("getRoot(...)") goes to `i1liil_2.ileleE1ei`. From how they are used, the first looks like a parameter null check and the second a null check on an expression value. These are probably the same checks that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` perform. I'll swap them one for one, keep every name string exactly as it is, and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping the helper or writing my own null checks. The standard Intrinsics calls are the recognisable form, and other files use the same helper the same way.

The same conversion is needed wherever the helper appears: `AphroAdapter`, `SessionRegistry`, `AdListenerProxy`, `ZaltaTecCallback` and probably more. In `AphroAdapter` the view lookups through the similarly unreadable `E1i1l.lll1il1Ei1_2.eli1(id, view)` also become `ViewBindings.findChildViewById(view, id)`, with the arguments swapped. After that I need to search the project for any remaining uses of the helper. The rest of `bindItem` stays as it is: the Coil image loading and the `showInContainer` call for `AdSlot.HOME_NATIVE`. The thing to confirm is that the helper really matches Intrinsics in behaviour, including which exception type it throws. A test should pin down that binding a null model still throws, with "model" in the message, and that a normal image or native-ad bind is unchanged.